On the main screen, choosing the Tools or Ask tab leaves the content of other tabs (warnings, knowledge, more) still showing, so panels overlap or the wrong content appears. Each tab should show only its own panel, the way the knowledge tab already does.

The click handler switches panels by toggling visibility per radio button. The rbtn_knowleghe branch starts by hiding layoutWarns, and presumably handles the rest of the panels too. But the rbtn_tools and rbtn_ask branches only toggle each other: tools shows layoutTools and hides layoutAsk, and ask does the reverse. Neither touches layoutWarns, layoutKnowledge or layoutMore. So going from warnings, knowledge or more to tools or ask leaves the old panel visible underneath or on top.

The simplest fix that fits the existing style is to have each of those two branches set every panel explicitly: its own to VISIBLE, the other four to INVISIBLE. A helper that takes the panel to show would be tidier. I keep the explicit per-branch form so it matches the neighbouring cases. The other branches probably deserve the same check for completeness. A test should go through each tab in turn and assert that exactly one of the five layouts is visible.